The title-bar binding's bind method locates its back button and title text through a project-specific reflection-based recursive lookup helper. It should use the standard AndroidX view binding lookup instead, so behaviour matches other view bindings and the binding no longer depends on that helper.

Right now AstrologyDao.bind finds R.id.view_back and then R.id.title_view by calling ReflectionUtils.findViewByIdRecursive(id, root). If either lookup returns null it falls through to whatever error path follows. Otherwise it constructs the binding with root, backButton and titleText. A binding class only needs a plain child lookup under root. AndroidX already provides one in ViewBindings.findChildViewById(root, id), and generated bindings use it. Going through a reflection helper is unnecessary indirection and ties this class to app.binding.util.

So I'll swap both lookups to ViewBindings.findChildViewById and replace the ReflectionUtils import with androidx.viewbinding.ViewBindings. Note the argument order flips: root comes first, then id. The null checks and the `id` variable stay as they are, so the missing-view path should still report the right id. I still need to check whether findViewByIdRecursive searches differently from findChildViewById, especially whether root itself is matched or only its descendants. I also need to check whether ReflectionUtils has other callers before considering removing it. A test should inflate the layout and check that bind returns non-null views for both ids, and that bind still fails when either id is missing.